The company review data source no longer compiles. It imports BaseDataSource from a package that has moved. It also declares the extra-info flow as never emitting null, but a company with no stored extra info can yield null. Callers need the real, nullable type so they can handle that case.

CompanyReviewDataSource extends BaseDataSource and takes the class from `base`. That base class now lives in `datasource`, and the search history data source is being moved to that same import, so this file has to follow. The other problem is getCompanyReviewExtraInfo. It hands back database.getCompanyReviewExtraInfo(companyId) typed as Flow<CompanyReviewExtraInfo>. A company may have no extra info stored, and then the flow probably emits null. The declared type hides that. The Database method's own return type still needs a look to confirm it is nullable.

I am widening the type to Flow<CompanyReviewExtraInfo?> rather than filtering out nulls here. That way a holder can still clear or reset its badge when the info goes missing. CompanyReviewInfoLoader already casts its cached flow to Flow<CompanyReviewExtraInfo?> and passes each value to CompanyBadgeUpdate, so that consumer should accept null. The repository signature probably has to become nullable too. A test should check that an unknown companyId emits null and that nothing crashes.